In the magnetic branch of Table4Angle2Direction, the magnetic variation value and the two values derived from it for display go by the unclear name "var0" and its variants. The name says nothing about what the value is, and it looks like a leftover numbered temporary. I want these local names to say plainly that they hold the magnetic variation, so the formula rows and the result calculation are easy to read. The rows shown, the formatting and the computed result should stay exactly as they are today.

In the toMagnetic branch, the code reads Sensor.VAR through find and falls back to 0.0 when it is missing. From that value it takes a sign string, either "+" or "-", and a magnitude formatted with Decoration.PLAIN from abs of the value. It then emits two TableRows and returns a derivedStateOf that computes (converted1 + converted2 + value + 360) % 360 when both converted values are non-null, and null otherwise. All of this works. The only trouble is that the value is called var0, and the derived ones var0Sign and var0Presentation. The name is unclear, and next to the "VAR" label in the formula text it invites confusion.

I am renaming the three locals to variation, variationSign and variationPresentation. I am not restructuring anything else. The remember keys have to follow the rename: the sign and presentation are keyed on variation, and the final derivedStateOf is keyed on converted1, converted2 and variation, so recomposition behaves as it does now. The comment that mentions abs(var0) should say abs(variation) so it matches the code. The string template in the second TableRow uses the sign and presentation variables, so it has to change too, while the text it produces stays the same. The symbolic row, "($from + COG + VAR + 360) % 360", keeps the label VAR because that is what the user sees.

These are all locals inside one branch, so nothing outside the function should be affected. It is still worth a quick project search for var0 before I finish. Existing tests of the rows and the wrapped result, for example a VAR of -5 giving 15 in the magnetic case, should pass unchanged.